The account-service layer is getting one shared shape. Service instances and the shared request parameters are read from ServiceProvider through one accessor style, and every manager calls BaseManager's fetch wrapper the same way. The Peltetia manager, which loads numbers, received SMS, received faxes and the balance, still follows the older conventions and falls out of step with the others. It should use the same conventions as the device and calls managers, with no change in behaviour: same form fields, same success checks and the same (value, message) pairs.

Today PelteTiaManager makes its four requests through safeFetch, passing the lambda as the named argument fetch. For the SMS and fax lists it builds the form by calling ServiceProvider.setCommonParams(param) to merge the shared parameters into the call's own map. It then adds each entry as a multipart form-data part, with limit and offset as decimal text. Success still means a JSON array is present (or a JSON object, for the balance), and anything else returns response.second.

DevicesManager and CallsManager now read the shared parameters through ServiceProvider.getCommonParams() and name safeFetch's lambda block. So the named argument fetch probably no longer matches BaseManager, and setCommonParams probably no longer fits how ServiceProvider works. I'll check BaseManager and ServiceProvider to confirm both. Rather than keep a ServiceProvider helper that does the merging, I'll follow DevicesManager and the new UserDetailManager. They get the common map and merge it with AppUtils.mergeMaps(ServiceProvider.getCommonParams(), param), which means importing app.util.AppUtils. CallsManager uses a three-argument mergeMaps with a "params" label, but the two-argument AppUtils form is the one the simpler managers share, so I'll use that.

The main risk is a quiet change in the form body. If a key in param collides with a common key, the old helper and mergeMaps may pick different winners, and one of them may mutate param in place while the other copies it. I need to check mergeMaps' precedence against what setCommonParams did, so that limit and offset, and the SMS call's other fields, still reach the server as before. The getPelteTiaNumbers and getBalance calls take no parameters, so for them only the safeFetch argument name changes. Other callers of setCommonParams or fetch = probably exist in managers I haven't touched yet, and they need the same update, or the build will tell me where.

A test should build the multipart body for receiveSms and receiveFax with known limit and offset values. It should assert that the form parts are the common parameters plus the call's own fields, with limit and offset as decimal text. It should also pin that a reply with a JSON array gives the parsed list with a null message, and that any other reply returns response.second unchanged.